The audio cache service has two bookkeeping bugs. First, when a download fails or is cancelled after a different cache file has become current, the service never releases its foreground hold for that download. The notification lingers, and the service stays in the foreground with nothing running. Second, a status change made while a cache save is still in progress is treated as already saved once that save finishes. A later "save only if changed" then skips it, and the change can be lost. Both should behave correctly: the foreground ends when the last download ends, and mid-save changes get saved next time.

In the receiver for the FileDownloader CANCELLED and ERROR broadcasts, the foreground release sits inside the branch that requires bCurrent or cache.isDownloaded(fromUri). That release is removeDownloading(fromUri) followed by onDownloadFinished(). When the user switches to another cache file mid-download, the current cache no longer knows that URI. So for a download belonging to the previous file, the whole block is skipped. The download counter that download() raised is never lowered, and the foreground is never stopped. The successful-download path already handles downloads for another file, which is what the existing test downloadForAnotherCacheFileIsRecordedInThatFile covers, but the failure paths do not.

The fix is to move the decrement out of that inner branch. It should run for any non-empty fromUri whenever bCurrent or isDownloading(fromUri) holds. Marking the item CANCELLED, or reporting the error, stays tied to the current cache, because those are about what the current file shows. Using isDownloading as the guard, rather than decrementing unconditionally, matters: a stray or repeated broadcast must not lower the count twice. Only URIs we actually registered should release the hold.

For saves, the SAVED reply handler currently sets lastSavedMillis to the reply's arrival time. Any setState that happens between sending SAVE_CACHE and receiving the reply is probably judged by hasChanged() as older than the save, even though the save was built before it. I'll record the time in a new field, savingMillis, at the moment savingFile is assigned and the save intent is sent, and copy that into lastSavedMillis when the matching reply arrives. Replies for other filenames are still ignored. Changes stamped in the same millisecond as the save's start may still need a look, depending on how hasChanged compares the two times.

The tests should pin down two things. One: a download that ends in error after the cache file changes leaves the service no longer downloading that URI, with the foreground stopped. Serving HTML instead of audio should trigger the error. Two: a state change made while a save is pending is still reported as changed afterwards, so a following ONLY_IF_CHANGED save actually writes it. It is also worth asserting that a download with no URI leaves the foreground stopped.